When an install fails, its reason shows only briefly as a toast and is then lost. The download card shows nothing useful and offers no way to try again. The card should keep showing why the install failed and offer Install again, so the user can pick another method.

In m64, two paths handle a failed install. The option that runs DownloadInstallAction reads error.message and only shows a toast. The other path reports DownloadStatus.INSTALL_FAILED to the queue and then toasts the ErrorResult message, or "Installation failed" when there is none. In both cases the reason never reaches the task, so the card cannot show it after the toast goes away. The queue's report now takes an optional message, which DownloadManager passes to updateStatus. So on the queue path I compute the reason once, pass it to report, and toast the same string. On the DownloadInstallAction path I keep the toast and also write the reason into the task's message through DownloadManager.update. That path does not set a status, so this write should not change the status.

The card side maps INSTALL_FAILED to the COMPLETED card slot through cardOrdinal. A failed install therefore shows Install with the message instead of a dead state. That mapping lives outside this file. A test should fail a Root install and see the reason text together with Install. It should then reinstall through the package installer and see "Installing..." followed by "Installed". The status should end as INSTALLED.